The interstitial ad controller uses different method names from the other ad controllers for the same operations. Its error-reporting hook is `fail`, it presents a loaded ad through `showAd`, and it records impressions through `trackEvent`. The sibling adapters are converging on shared names, and this controller no longer matches the base controller and the ad-loader contract it implements. Its overrides should line up with those shared names so the controller compiles against them and behaves as it does now.

Right now `InterstitialAdController` overrides `fail(int, String, BannerAdListener)`. It also overrides `showAd(GMInterstitialFullAd, BannerAdListener)`, and it calls `trackEvent` from the impression callback. Meanwhile the other adapters report errors through `notifyError`, present ads through `bindAd` and record impressions through `track`. The Anythink interstitial adapter and `FullVideoAdapter` are already moving to those names. So the interface and base class this controller relies on are probably being renamed too. Once they are, the `@Override` annotations on `fail` and `showAd` no longer match anything, and the call to `trackEvent` no longer resolves.

I plan to rename the overrides to `notifyError` and `bindAd`, and to change the impression call to `track`. The other choice would be to keep the old methods and delegate from the new ones. That would leave two names for one operation, which is the inconsistency I want to remove. Every internal caller of `fail` needs to switch too. Those are the show-fail callback, the video-error callback and the not-ready branch of `bindAd`. I'm leaving the bodies alone. `notifyError` still calls `reportAction` with the message and then `listener.onError(11300, message)` when the listener is non-null. It still passes 11300 to `onError` rather than the `code` argument, but changing that is not part of this rename. `bindAd` still checks for null or not-ready before it sets the listener and calls `ad.showAd(getActivity())`. That SDK call keeps its name, since it belongs to the GM ad object and not to our contract.

Whatever calls `showAd` on banner/interstitial loaders, probably an `AdCache` loader path, needs to be checked so it calls `bindAd` instead. A test should confirm three things. A null or not-ready ad leads to `onError` with 11300. A ready ad gets its listener attached and is shown. An impression records frequency data and then fires `onAdShow`.